The Robolectric launch test that prints the on-screen text of the app's launcher activity lists too much. Besides what a user would actually see, it includes text views that count as visible but are clipped away or scrolled out of their parent. The dump should contain only text that is really on screen, so it is a trustworthy picture of the first page. The test should also get its application context the same way the project's other Robolectric tests do.

Right now printTexts walks the view tree from the launched activity. It returns early only when a view's visibility is not View.VISIBLE, so any TextView with VISIBLE set and non-empty text gets printed. That includes views laid out outside their parent's bounds, such as offscreen pages or clipped regions, which a user never sees. The fix is to also skip a view when getGlobalVisibleRect(new Rect()) returns false, meaning no part of it lands on screen. Because the check runs before the recursion, whole subtrees that are offscreen are pruned too, which is what I want. I'm keeping the getVisibility test alongside it and not relying on the rect alone, so the GONE and INVISIBLE cases stay cheap and obvious. One edge case is a view that is only partly on screen: it still returns true and still prints, which matches what a user sees.

The context currently comes from ApplicationProvider.getApplicationContext(). The new tests in the project, such as TimerJobsTest and PartsTest, use RuntimeEnvironment.getApplication(). I'll switch to that and drop the androidx.test import, so the launch test no longer needs androidx.test.core for this. I'll leave the launcher lookup through queryIntentActivities as it is. A check worth doing is that the printed output no longer includes text from offscreen fragments or pages while still listing the visible page's labels.